The XML-reading loops in PolarBarDisplay and several sibling display classes cast the result of NodeList.item() to Node. That result is already a Node, so the cast is redundant and triggers compiler/IDE warnings. Remove the noise without changing how any tag is parsed.

In PolarBarDisplay the loading code walks node.getChildNodes() with an index and writes each entry as (Node) nl.item(j). The nested loops over nodL do the same when they read each child X. Since org.w3c.dom.NodeList.item(int) is declared to return Node, these casts do nothing at runtime. They only produce "unnecessary cast" warnings and make the reader wonder whether some other type is expected. The same pattern shows up in IPCameraPTZ, KlokDataTypeAdvanced, McFuelCounter, PTZPresetSchakelaar, IndicatorNMEA2000 and MessageBox, so I'm clearing them all together to keep the code consistent.

I'm only deleting the cast. The loop bounds, the try blocks and the checkCommonFromXMLLines calls stay exactly as they are. That means parse order, error handling and the handling of short and long tag names don't change. No null or ClassCastException edge case appears or disappears. No test needs to change, because parsing behaviour is identical. It is still worth re-running any existing XML loading tests to confirm everything compiles and loads the same.